The OTA "first aid" screen works, but its upgrade code is hard to read and maintain, and the main OTA screen has the same problems. Local names such as `getdevice`, `getdevice1`, `getDeviceInfo`, `Mac`, `ProjectCode` and `ota_Mac` are unclear or inconsistent. A path is computed and then never used. The project code is assigned twice in a row. The DFU notification is cancelled with a bare 283 in several places. Some strings are wrapped for no reason. The code should read clearly and consistently with the other OTA screen, and the upgrade behaviour must not change.

The upgrade flow reads the firmware version from a broadcast and takes characters 4 to 8 as the project code. Before that, it sets `fwProjectCode` to an empty string, which is immediately overwritten. `startOtaService` stores `getExternalFilesDir("")` in a `path` variable that nothing reads. It then loads the device from SQLite into `getdevice`, copies `fwProjectCode` into a redundant `ProjectCode`, and builds the DFU target address in `Mac`. A second lookup is named `getdevice1`. The completion handler uses `getDeviceInfo`, and the resume path uses `getdevice` again together with `ota_Mac`. Three delayed runnables call `nm.cancel(283)`, and `generateDisplayMsg` wraps an already built string in `new String`. None of this is wrong, but it hides intent.

I'll rename by role. The loaded record becomes `device`, the computed DFU target becomes `otaMac`, and the second lookup becomes `otaDevice`. I'll pass `fwProjectCode` straight to `getProjectCodeTypeOta` and `getProjectCodeTypeOtaFileTypeValue`. I'll drop the dead empty-string assignment and return the concatenation directly. For the unused path, I'll keep the `getExternalFilesDir("")` call as a bare statement rather than deleting it. That call may create the app's external files directory as a side effect, and the other OTA screen already keeps it the same way, so removing it is a behaviour question I don't want to mix into a cleanup.

For the notification, I'd rather refer to `DfuService.NOTIFICATION_ID` than repeat 283. That ties the cancel call to the service that posts the notification instead of relying on a number that has to match by hand. I need to confirm that constant is reachable from this package and still equals 283; otherwise the cancel silently stops working. OtaActivity has the same literal and should use the same reference, and its vague locals `fxx` and `ota` should become `otaFile` and `bleState`.

There is one change that isn't purely cosmetic. Storing `otaMac_1` as `EnterOtaMac` directly instead of `String.valueOf(EnterOtaMac)` differs only when the field is null. Then `String.valueOf` yields the text "null", while passing it through hands null to `addRunningData`. The early return only catches the empty string. In `startOtaService`, the field is set from an address that has `toUpperCase` called on it right afterwards, so it shouldn't be null there. I should still check the field's initial value and whether `addRunningData` tolerates null, in case this method can run before `startOtaService`.

Renaming to `device` and `otaMac` also needs a scoping check. The completion handler's `device` sits inside a switch, and Java switch cases share one block scope, so another case declaring `device` would fail to compile. The resume path's new `otaMac` local must not clash with anything already declared there, and I should confirm whether a field of that name exists that it would shadow. The compiler will catch the first problem but not the second.

Since behaviour should be unchanged, tests should pin down the observable outputs. The DFU initiator should receive the upper-cased address, shifted by `calcNewDeviceAddress` for project type 2 and unshifted for type 1. The running data should hold `otaMac`, `otaMac_1`, `otaName` and `fwProjectCode` as before. The notification cancelled after completion should be the one the service posted, and `generateDisplayMsg` should keep its exact newline and unit format.